On the grade screen, the time used is wrong when an exam is handed in with the remaining time at a whole minute. For example, submitting a 30-minute mock exam when the countdown reads 29:00 shows "00:60" instead of "01:00". The same problem affects the 45-minute exam. Some values also lose their leading zero: with 20:30 remaining on the 30-minute exam, the result shows "9:30". The time used should always be a proper mm:ss value, with seconds from 00 to 59 and two-digit minutes, so students see how long they actually took.

Both branches in GradeActivity work out the time used by subtracting the remaining countdown from the full duration, which is 45:00 in one branch and 30:00 in the other. The remaining time is split into fengzhong and miaoshu. The code always borrows a minute: the minutes string is built from total − fengzhong − 1, and the seconds from 60 − miaoshu. That is correct only when miaoshu is nonzero. When the remaining seconds are 00, the borrow should not happen, and the result becomes "00:60" for 29:00 remaining instead of "01:00".

There is a second flaw. The `timefen` variable that drives the leading-zero check is computed without the borrow, while the printed value includes it. When total − fengzhong is exactly 10, the check sees 10 and adds no zero, but 9 gets printed. So 20:30 remaining on the 30-minute exam shows "9:30". The existing special cases for "44:60" and "29:60" patch only the all-time-used case and miss every other whole minute.

I will fix the arithmetic once and use the same computed values for both the padding check and the output. The seconds become (60 − miaoshu) mod 60, so 00 remaining gives 0 rather than 60. The minutes become total − fengzhong, minus one only when those seconds are greater than zero. Then `timefen` and `timemiao` are exactly what gets printed, so the padding decisions match the displayed numbers. I prefer this to adding more special-case strings, because the same logic then works at every minute boundary. Both branches get the same treatment.

Edge cases: 00:00 remaining now gives 45:00 or 30:00 directly, so the "44:60" and "29:60" checks no longer trigger. I will leave them in place as harmless and reword their comments so they no longer claim that 00:00 produces those strings. The existing worked examples still hold: 40:15 remaining gives 04:45, and 25:40 remaining gives 04:20. A full-minute remainder, such as 29:00, now gives "01:00".

The test should start a 30-minute mock exam and let the Robolectric main looper run until the countdown text reads "29:00". It then submits and confirms, and asserts that the grade screen's use-time view shows "01:00". This checks the whole-minute case end to end, which is exactly what the old code got wrong.